The view binding classes, ActionPanelBinding among them, implement an interface named a5.a_2 and look up their children through a5.b_2.a. These names say nothing about what they do, so readers cannot see that these are ordinary view bindings. The classes should implement the standard AndroidX ViewBinding interface and use its child-lookup helper. They would then match normal Android view binding code, work with code that expects a ViewBinding, and be easier to maintain.

ActionPanelBinding implements a5.a_2. Its bind path runs each required child lookup, for panelPrimaryButton, panelSecondaryButton, panelButtonRow and messageText, through a5.b_2.a(rootView, id), and casts the result. After each lookup it checks for null and breaks out of the missingId block, so id still names the view that was not found. The names a5.a_2 and a5.b_2 are unclear. Their role looks like the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I am moving the class to those. ScrollContentBinding, LoginBinding2 and RecyclerScreenBinding are moving the same way.

In this file I use fully qualified names, as RecyclerScreenBinding does, and keep the casts. That way the import block and everything else stay untouched. The lookup order, the casts, the null checks and the labeled break all stay the same. The missing-id behavior therefore should not change, provided findChildViewById returns null for an absent child just as the old helper did. The class must still provide a getRoot that satisfies ViewBinding. That method lies outside the part I am editing, so I need to check that its signature matches. The project must also depend on the viewbinding library. Once every file has moved, I should look for any remaining uses of a5.a_2 and a5.b_2.

A test should inflate the layout and check that all fields bind. It should also remove each required child in turn and confirm that the exception still names the missing id.